The RequestQueue field in DownloadManager is called `registry`, which suggests a lookup table rather than the queue it is. Readers misjudge what add and resume do. The field, and the comment in resume that mentions it, should plainly say it is a queue.

DownloadManager keeps a `RequestQueue` in a field named `registry`. The constructor creates it. add() submits each new item's response to it, inside the block synchronized on `downloads`. resume() resets the response and submits it again. The name points to something that records or looks up items. The code only ever creates the field and calls submit on it, so the name misleads. The comment in resume() repeats the word, which makes it worse. I'm renaming the field to `queue` to match its type and use. Other DownloadManager variants in the project are getting the same name, so they line up.

This is a pure rename. Construction order stays the same: `instance` is still set before records load. Locking and the reset-then-submit order in resume() also stay the same. The resume() comment needs the new word too. The field is private, but any other use of it inside the class still needs a look so that nothing refers to the old name. Existing tests covering add and resume should pass unchanged.